The mood calendar in the weather screen has three bugs. If a mood is saved before realtime weather has loaded, the literal text "null" is stored and shown for weather info and temperature. Viewing a previous month can compute the wrong month length on days like the 31st. When records are merged into the month grid, entries from another month with the same day number land in the wrong cell. Saved moods should show blank weather when none was available and appear only on their own date.

When a mood cell is tapped, the fragment inserts a Day for today, filling info and temperature with mRealtime?.info.toString() and mRealtime?.temperature.toString(). Calling toString on a nullable receiver returns the text "null", so an early tap stores that string. I'll use safe-call toString with an elvis fallback to "" so an unloaded realtime gives empty text, and update the comment to say so. I keep the field non-null rather than change the Day schema. In the previous-month branch, the code sets YEAR and then MONTH on a calendar that still holds the current day of month. If that day is the 31st and the target month is shorter, Calendar rolls into the next month, so the "last day" lookup is probably wrong. Setting DAY_OF_MONTH to 1 first keeps the date valid while year and month change.

The merge loop matches diary.day against monthlist[j].day only. If dayList or monthlist spans more than one month, which is likely when leading cells come from the previous month, a record copies onto the wrong cell. Adding a month equality check fixes the match. It might also need a year check, but month plus day probably covers what the grid holds. I still need to check how dayList is queried. Tests should cover: saving with mRealtime null stores "" and not "null"; computing the previous month's last day while today is the 31st; and records that share a day number across two months landing only on their own month's cell.